When cropping a picture, the zoomable clip view starts panning on the slightest finger jitter, so a tap or double-tap can nudge the image. The drag threshold should match the device's standard touch slop on every screen density, so only real drags move the image.

The class already has a touchSlop field that the touch handling probably compares against finger travel before treating a gesture as a drag. The two-argument constructor sets the scale type to MATRIX and builds the GestureDetector, but it never assigns touchSlop. The field is therefore probably left at its default of zero, or at a value that ignores screen density, so any pixel of movement counts as a pan. I still need to confirm where touchSlop is declared and compared.

I'll assign it in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). A hardcoded pixel count would be too small on dense screens and too large on sparse ones. Reading the system value also keeps this view consistent with how GestureDetector judges taps. I need to check whether any other constructors exist and whether they chain into this one, so the field is never left unset. A test should check that moving less than the scaled slop leaves the image matrix unchanged and a double-tap still zooms, while moving beyond the slop translates the image.